When a cloud download is launched with an IDPair as its persistent identifier, the download finishes successfully but nothing gets installed, and the install listener never hears back. Those downloads should go on to install like the PersistentInt ones do.

Right now, after the cloud download activity returns a success result, the adapter branches on the type of `persistent`. For a PersistentInt it builds the temp file name from `CloudDownloadActivity.getCloudLocalName` on the int value and calls `installer.startInstall`. Any other type just falls through. An IDPair download therefore ends silently with no install and no `installError` sent to `cloudListener`. The error branch is only reached on a bad result code.

I'll add a branch for IDPair. The download screen has no content id in that case and writes the file under id 0, so I build the path with `getCloudLocalName(0)` instead of reading anything off the pair. It then calls `startInstall` with the same client, content, type and listener. I should probably check the activity's naming for IDPair to confirm the 0 convention. Other types still fall through as before. A test should confirm that an IDPair success installs from `tempInstallDir` with the id-0 local name.